The DEM format in the default decoders add-on still declares its environment with the concrete `LucyEnv` class. The other formats and add-ons are moving to the `ILcyLucyEnv` interface, so DemFormat should accept and use that interface too. Otherwise it cannot be built from an `ILcyLucyEnv`, and it stays tied to the concrete class after the rest has moved on.

DemFormat takes a `LucyEnv` in its constructor and passes it straight to the `LayerFormat` super constructor. In `createModelDecoders` it stores the result of `getLucyEnv()` in a final `LucyEnv` local, and then builds a `TLcdDEMModelDecoder` from `SharedResources.getInstance()` as an anonymous subclass. Sibling formats such as BilFormat, GeoSPOTFileFormat, ArcInfoASCIIGridFormat and Jpeg2000ModelFormat are switching to `ILcyLucyEnv` in the same way. So `LayerFormat`'s constructor and `getLucyEnv()` are probably typed on the interface now, and this class would no longer compile as it stands.

The fix is a plain type swap in three places: the import, the constructor parameter and the local variable. Casting back to `LucyEnv` would also compile, but it would keep the coupling we are trying to remove. I still need to check that the anonymous decoder body only calls methods the interface declares. A similar move elsewhere renamed `getModelReference` to `getDefaultModelReference`. Any caller that constructs DemFormat, probably the default decoders add-on, also has to pass an `ILcyLucyEnv`. A test should build DemFormat against an interface-only environment and check that `createModelDecoders` returns a working DEM decoder.